The generated view-binding classes in the feature modules, including this one for the submit titip bendera screen, find their child views through a helper in the app's own utility package, `AppUtils.findViewByIdRecursive`. That ties feature code to an app-level helper. These bindings should use the standard view-binding lookup that comes with the viewbinding library instead. They must bind the same views and still fail the same way when a view is missing.

Today `bind` looks up each of the three views (the step dash, the toolbar and the `ViewPager2`) with `AppUtils.findViewByIdRecursive(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The only reason this file imports `app.util.AppUtils` is that helper. The viewbinding artifact, already imported here for `ViewBinding`, has `ViewBindings.findChildViewById`, which is what stock generated bindings use. Switching to it removes the dependency on the app utility. The method is generic, so the field types are inferred and no casts are needed. Some sibling binding classes cast explicitly today, and those casts can go too.

Behaviour should stay the same. The null check and break logic are untouched, so a missing view still ends in the exception that names the last ID tried. A view with the right ID but the wrong type still fails on the implicit cast. One thing I need to confirm is that none of these IDs sits on the root view itself. `findChildViewById` probably searches only below the root, and I'm not sure the old helper did the same. The other binding classes get the same treatment, and afterwards it is worth checking whether `findViewByIdRecursive` is still used anywhere. A test should inflate the layout and assert that all three fields are non-null. It should also check that removing one ID makes `bind` throw with that ID's name.